Exporting a large call-record list to Excel goes wrong once a sheet passes 32,767 rows. The row counter wraps around, so progress turns negative and row writing probably breaks. A separate problem: if writing the workbook file fails, the export still hands back a link to that file as if it had worked, and the output stream is never closed. Exports of any size should write every row with correct progress, and a failed write should come back as no result.

The main loop and `addSheet` both count rows in a `short` (`rowNo` and `no`), and `setprogress` takes that `short`. After 32,767 the counter wraps to a negative value. `no * 100 / size` then reports negative progress. The same counter is probably the row index passed when creating sheet rows, and a negative index there would likely throw or corrupt the sheet. Switching these counters and the `setprogress` parameter to `int` removes the limit. The product `no * 100` stays well inside int range for any realistic row count, so the progress formula can stay as it is.

In `saveFile`, the `FileOutputStream` is opened in a plain try and never closed, which leaks a handle on every export. If `workbook.write` throws, the exception is printed and execution still goes on to build the Uri, so a half-written file is returned as the export. I'll open the stream in try-with-resources so it is closed on every path. In the catch I'll return null, which fits the caller's existing use of null as "no result". I'll update the caller's comment so it says a failed write, not only a failed Uri, leaves `result` null. Whoever receives the result probably already handles null from the Uri step, but that still needs a check.

Tests should cover an export with more than 32,767 rows, checking that the final row is present and that every progress value stays between 0 and 100. They should also cover an unwritable destination, where the result must be null. Row counts at the short boundary are the edge case that matters.